The Robolectric tests each reach into MainActivity's WebView themselves, calling shadowOf and casting to get the JavaScript bridge or the last loaded URL. Those lookups should live in one shared place so the launcher and bridge tests stay short and track wiring changes together.

In AppLauncher, the walkthrough fakes a tap on the first deal link. It does this by finding R.id.wv_main, taking its Robolectric shadow, fetching the interface registered under MainActivity.BRIDGE_NAME, casting it to HDJavaScriptBridge and calling sbg_call. BridgeTest has its own copy of the same shadow step to read getLastLoadedUrl. Both tests depend on details of how MainActivity wires its WebView: the view id, the bridge name and the bridge class.

I am routing both through a shared test support class, with one method that returns the bridge for an activity and one that returns the last loaded URL. That leaves one place to change if the WebView id or bridge registration moves. A plain field on the test class would not work, because each test builds its own activity. After this, AppLauncher no longer needs the HDJavaScriptBridge import. Its shadowOf and WebView imports may still be used elsewhere in the file, so I should check before removing them. The existing assertions are unchanged: the widget becoming visible after sbg_call, and the exact escaped javascript:onDeal URL. They should still pass as written.